The red-dot badges in the settings, contacts and add-contact screens identify their point kinds with bare integers (1 for add-friend, 2 for wallet, 3 for theme, 4 for login password). These numbers are repeated across files with no shared names, which makes it easy to save one kind and check another by mistake. Each kind should have one shared, readable name, and badge behaviour should stay exactly the same.

Right now this settings screen calls RedPointBean.existPoint(2) to decide whether the wallet badge shows a dot (-1) or stays hidden (0). onEvent sends type 2 to setWalletPoint and type 3 to setThemePoint, and the ll_skin click calls savePoint(3) before opening ThemeActivity. Other screens use 1 for add-friend and 4 for the login-password dot. Nothing ties these numbers together except comments, so whoever saves a point and whoever reads it have to agree by memory.

I'll put named int constants for each point kind on RedPointBean and use them at every savePoint, existPoint and getType comparison. I'm keeping them as compile-time int constants rather than an enum. The existing API takes and returns ints, and ContactsActivity switches on getType(), so its case labels need constants. Each constant has to keep its old value, because saved points are probably stored by number and existing users' dots would otherwise come back. The comment on ll_skin still says "type 3" and could use a quick look. A test should check that each constant equals its old number, and that saving the theme or wallet point and then firing the event updates the matching badge.